When a LUNA fofo device has no cleansing data yet, the use case that fetches it promises a non-null CleansingTreatment. Callers can't represent "no data" and can fail on a missing result. The LUNA fofo cleansing-data use case should report absent data as a normal outcome.

GetLunaFofoCleansingDataUseCase extends SuspendUseCase with CleansingTreatment as its result type. Its doWork passes the repository's getCleansingTreatmentData(params.device) straight through. The doc comment says it adds no checks and catches no repository failure. A device with no stored treatment has no valid value to return under that non-null contract. The fix I want is to widen the result to CleansingTreatment? in both the SuspendUseCase type argument and the doWork signature, so null passes through. I'd rather do that than throw or make up an empty treatment, because the use case is meant to stay a thin pass-through. GetLuna3CleansingDataUseCase is getting the same widening, so the two stay in line.

The repository's getCleansingTreatmentData probably needs to become nullable too, and I still need to check that. Every collector of this use case's result must now handle null, most likely by showing an empty state. A test should pin down that a null from the repository comes out as null, and that real data comes back unchanged.